The home screen code is cluttered with explicit casts on every view lookup, such as casting the results of `findViewById` to `ImageView` for the icon fields and for the buttons in the rate dialog. On current AndroidX and compile SDK levels these casts are redundant: they add noise, trigger lint/IDE warnings, and make the setup code harder to read. The view lookups in this activity should read cleanly, without needless casts, as in the other screens being tidied in the same pass. Behaviour must stay exactly the same.

This activity builds two rate dialogs and sets up several header and category icons. Every lookup is written as `(ImageView)findViewById(...)` or `(ImageView)rateDialog.findViewById(...)`. The first rate dialog hides `imgLater` through a cast it does not need, since `setVisibility` is defined on `View`. The second dialog binds `laterButton` and `rateNowButton`. `onCreate` assigns `moreIcon`, `headerIcon`, `pdfIcon`, `pptIcon`, `xlsIcon`, `docIcon`, `txtIcon` and `allFilesIcon`, each wrapped in a cast and extra parentheses.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic (`<T extends View> T`) at the API level this project compiles against. The target type comes from the assignment. That includes the `final ImageView` locals and the icon fields, which are probably declared as `ImageView`; I still want to check their declarations. So the cleanup is to drop each cast. Where the result is used only for a `View` method, as with hiding `imgLater`, I call the method directly on the lookup. I do not introduce view binding or any helper. That would be a far larger change than a lint cleanup. The same simple cast removal is happening in the other activities and popup listeners, so this keeps everything consistent.

One edge case matters. With generic inference, a mismatched layout type now surfaces as a `ClassCastException` at the assignment, not inside a cast expression. The failure mode is the same, and the layouts presumably still declare these ids as `ImageView`. Removing the casts can leave an import unused. That happened elsewhere with `RelativeLayout`. Here `ImageView` is still used by the declarations, so that import stays, but I should confirm nothing else became dead.

There is no new behaviour to test. A smoke test that launches the home screen should still pin things down. It should show the rate dialog with `imgLater` hidden in the first variant and both buttons clickable in the second. All the category icons should be non-null and sized as before. That confirms the view wiring is unchanged.